Several behaviours of the 2D plotting tools are wrong and need fixing, each with a regression test. A press-and-release that moves only a pixel or two is handled as a zoom drag when it should count as a click. The trace cross's arms are not in screen coordinates once drawn. Point-style markers such as "*" are crowded along a curve. The parametric plotter ignores the x-axis label the user types. Polar curves are sampled too coarsely, and the area for a negative r′ comes out negative. The extrema finder marks a point where only one partial derivative is zero.

The plotting tools have drifted in several small ways, and each one needs a check that fails today and passes once the fix is in. I want every check to drive the tool the way a user would: type into the boxes, press the buttons, send mouse events, then look at the drawn objects on the Plot2DPanel. I don't want the checks to reach into the solver.

Zoom by drag already narrows the range when the mouse moves far between press and release. What I need to pin down is the tiny drag. A MOUSE_PRESSED and a MOUSE_RELEASED 2 px apart is really a click. Afterwards the range must still be about 0..10 in x with a y maximum near 500, and getNumGraphicsObjects must still be 1, so no empty drag box is left behind. I use loose tolerances because the range only has to stay put, not match exactly.

For the trace cross, the bug is probably that the arms keep world coordinates after painting. Once the plot is drawn, the first arm's start point should equal plot.convertPoint of (xMin, centre y). The arm is a private field, so I read it through the field helper from SwingJobs and compare against the panel's own conversion. That way the test does not depend on the pixel size.

The marker check needs a way to count markers without an image comparison. I wrap a BufferedImage's graphics in a DebugGraphics subclass whose drawString only increments a counter, and I paint the LineOverlay with it. For the straight line y = x, the markers should sit about four marker widths apart along the on-screen length. So the count must not exceed the length divided by four times the width of "*", plus one for the starting marker. I use an upper bound because the exact phase along the line is not the point.

The parametric plotter should carry the typed x-axis label through to getXLabel. The polar plotter needs two more checks. First, r = 1 has to be sampled densely enough that the midpoint of every chord stays farther than 0.999 from the origin. That rules out a coarse polygon and still leaves the step count free. Second, r = −θ has the derivative r′ = −1, and integrating that over 0..2π with the polar integral must report "3.14". The integrand should be squared, so the answer should not come out negative whichever way the derivative is stored.

Last, the extrema finder on y + x² over x in −1..1 has ∂F/∂x vanishing at x = 0, but ∂F/∂y is never zero. So clicking at (0, 0.5) must add no Line and must produce exactly the message "No extrema within the range was found". My guess is that the current code accepts a point where only one partial is zero. Before this section I press "Zoom In" once more, probably to turn zoom mode off so the click reaches the extrema handler. The messages are collected by the edt block, so I assert on the returned list. The other changed test files cover separate fixes that ship alongside these ones.